The song list comparator in MyAdapter is an anonymous raw Comparator, with a hand-written compare(Object, Object) that casts to MusicInfo and then also reruns initSortKeys and resetSortTables after every comparison. Make it a properly typed comparator of MusicInfo that keeps the current ordering without that redundant per-call reset work.

Right now the field is declared as Comparator<MusicInfo> but built from a raw anonymous Comparator. Collections.sort therefore ends up calling the hand-written compare(Object, Object). That method casts both arguments to MusicInfo, delegates to the typed compare, and then calls initSortKeys and resetSortTables again before returning. The initializer already runs those two once when the comparator is created, so repeating them on every comparison is extra work. Because the typed compare keeps its state in fields, the extra resets also touch that shared state on each call. The raw type hides the element type too, so a wrong element only fails later as a ClassCastException from the cast.

My plan is to parameterize the anonymous class as Comparator<MusicInfo> and delete the Object overload. The compiler then generates the bridge, and sort calls the typed compare directly. The one-time initialization in the initializer stays as it is. The main thing to check is whether the typed compare relies on the per-call reset that is going away. If it leaves state in the sort tables that the next comparison expects to be cleared, dropping the reset could change results. A test should sort a list of MusicInfo items and confirm the order matches the previous behaviour.